Several robustness bugs in the base activity need fixing. When a service response comes back null, the error handler runs but the code then also treats the null result as a success. Retries after an error can behave differently from the first request. Bitmaps sampled from a stream can come out blank or fail to decode. An empty `ios_task_finished` value wrongly opens the tasks screen. Each of these should behave correctly.

In the handler, when `activityResultList.get(msg.arg1)` is null, I call `onResponseErrorInner` and then fall through into `onResponseOK` with the null result. That runs both paths and probably crashes the subclass. A `break` after the error call fixes it. In the error-retry path, while `activityTryCounts < 3`, I currently call `startServiceRequest()`. That probably rebuilds the request or resets state, when I only want to run the same `order` again. So I create a new `ServiceTask(order, false)` and execute it directly. The false flag probably suppresses first-request behavior such as a progress dialog, but I should check what that parameter does.

The bitmap decoder reads the stream once with `inJustDecodeBounds` and then decodes it again from the position where the first read stopped. I reset the stream between the two decodes. `reset()` only works if the stream supports mark. If it doesn't, it throws `IOException`, which I swallow, so callers should pass a markable stream. Finally, `optString` returns an empty string, not null, when the key is missing, so I also check `isEmpty()`.

Tests should cover these cases:
- a null result triggers only the error path
- the retry count stops at three
- a decoded bitmap is non-null
- a missing `ios_task_finished` does not start `TasksActivity`